The screen accessors in MainGame have misleading names. getShopScreen returns the PlayScreen, getPlayerDataScreen the HomeScreen, getSoundHelper the ChapterScreen and getAdsHelper the ChallengeScreen. Anyone reading navigation code is misled about where it goes. The accessors and their backing fields should be named after the screens they actually return.

In PlayScreen, three navigation paths go through the misnamed accessors. The more-games popup is sent a "show" event whose payload comes from getPlayerDataScreen(). The next-level handler calls getShopScreen().nextLevel(). The non-campaign branch switches to getShopScreen(). All three already reach the right objects, a HomeScreen and the PlayScreen, so behavior is correct. Only the names lie. I am doing a pure rename to getHomeScreen, getPlayScreen, getChapterScreen and getChallengeScreen, with the matching fields. A pure rename keeps the lazy-instantiation singletons exactly as they are.

The rename has to reach every caller at once, or the build breaks. That includes LoadingScreen, ChallengeScreen, ChapterScreen, FailedHandler, ExitDoor, RopeSwing and the UI tests, and probably other files that still need a search. No new test is needed. The existing flow tests, such as waiting for HomeScreen after going home or opening ChapterScreen, should pass unchanged and confirm that navigation lands on the same screens.